The list of built-in quick-launch sites (Google, Tiktok, Whatsapp, Spotify, Pexels, Vimeo, Ted, Dailymotion, Twitter) no longer matches the bookmark model it builds. It still fills in the old fields: an id, a title, a folder and a date added. The bookmark type has moved to a different set of properties, so this helper stops the module from building. Update the default list to fit the current bookmark model. Keep the same sites, order, names and URLs, so new users still see the same starting shortcuts.

`defaultEngines()` in `WebSearchUtils` returns an `ArrayList<Bookmark>` of nine fixed entries. Each entry gets a fresh `UUID.randomUUID()` string, a display title, a URL, an explicit `folder = null` and `System.currentTimeMillis()` as `dateAdded`. Those are named arguments against `Bookmark`'s constructor. The bookmark model is probably now built around `uuid`, `name`, `url` and `updateTime`, in line with the other model and import moves happening alongside. If so, every one of these calls names parameters that no longer exist, and the file fails to compile.

The fix is a rename at each call site: `id` becomes `uuid`, `title` becomes `name`, and `dateAdded` becomes `updateTime`. I'm keeping named arguments instead of switching to positional ones. The constructor's parameters have just changed, and names protect against silently swapping two strings. I'm dropping `folder = null` entirely. I still need to confirm that the new `Bookmark` either has no folder parameter or defaults it so the bookmark sits at the root. If it has a folder parameter without a default, I have to pass the root value instead. The sites, their order and their URLs stay exactly as they are, including the Vimeo `watch` path and the bare `dailymotion.com` host. Any cleanup there is a separate concern.

There is a small semantic shift. `dateAdded` meant creation time, while `updateTime` reads as last-modified. For freshly seeded defaults the two are the same moment, so the current time still fits. If anything sorts bookmarks by `updateTime`, the order of these defaults depends on separate `currentTimeMillis()` calls per entry. They can tie or differ by a millisecond, exactly as before. If a stable display order matters, it should come from list order, not the timestamp. Beyond this file, I need to check every other place that constructs or reads `Bookmark` by the old names, such as `title` or `dateAdded`. Those probably need the same renaming.

A test should call `defaultEngines()` and confirm it returns nine bookmarks. The names and URLs should match in the listed order, every `uuid` should be non-empty and distinct, and every `updateTime` should be positive. If the model exposes a folder, the test should also confirm these defaults land in the root. That way a later constructor change shows up as a test failure, not just a build break.